When an annotation is edited through the property invocation context more than once before the rewrite is applied, the later edits lose the earlier ones. For example, setting one member and then another on the same annotation ends up with only the last change: the first value vanishes or goes back to its original. Each edit should build on the annotation as already modified within the same session. Several property changes to one JAX-RS annotation should then all show up in the source together. Starting a fresh session should still begin from the real source.

Today `members(annotation)` reads the member values straight from the parsed AST node. It returns the value of a `SingleMemberAnnotation`, or the member/value pairs of a `NormalAnnotation`, copied into the current AST. `replace` then builds a new annotation from those members and registers it with `ASTRewrite.replace`. The rewrite only records the replacement and never changes the original node. So a second edit to the same annotation reads the untouched original again and builds a fresh replacement from it. That replacement is registered again for the original node and most likely overrides the first one. The result is that only the last edit survives.

The simplest fix is to remember, for each original annotation, the node I created in `replace`. `members` then reads from that node when one exists. I key a map on the original `Annotation`, because callers keep finding annotations in the parsed tree by walking the original nodes. The rewrite also needs the original node as the replace target, so I keep passing it to `rewrite.replace`. Only the source of the member values changes. One alternative is to look the replacement up through the rewrite's own event store, but that is awkward and tied to rewrite internals. A plain map is clearer.

Edge cases: the created node may be a different kind from the original, say a marker that becomes single-member or normal. That works because the `instanceof` checks run against the node I look up, not the original. The map has to be cleared wherever `imported` is cleared, at the point where the AST and rewrite are rebuilt, or stale nodes from an old AST would leak in. Any other place that reads annotation values directly probably needs a check too. A test should set two different members on one annotation in a single context, apply the rewrite, and check that both values are present.